The chat suggestion fragment's binding class does not behave like a normal view binding. Its constructor throws away the root ConstraintLayout it receives, so callers have no root view to attach. It also relies on helper types with unclear names. It should implement androidx's ViewBinding, return its root ConstraintLayout from getRoot(), and find recycler_view the way the other bindings in the package do.

Right now FragmentChatSuggestBinding implements the unclearly named Pestilentialness_2. Its private constructor accepts the root ConstraintLayout and the RecyclerView but stores neither. In bind, the recycler_view lookup goes through Conductance_2.Pestilentialness. If that lookup returns null, id is set to R.id.recycler_view and the code breaks out of the missingId block. Nothing holds the root, so a fragment using this binding has no root view to return.

I'll switch to androidx.viewbinding.ViewBinding. A private final rootView field, set in the constructor, backs an overridden getRoot() that returns ConstraintLayout. The narrower return type lets callers skip casting. The lookup becomes ViewBindings.findChildViewById. The missingId structure and the failure-path id assignment stay as they are. I'm making the same swap in the sibling bindings in this package: DialogChatSuggestBinding and the two conversation chat bindings. That keeps them consistent, and their imports need the same cleanup. A test should check two things. Binding a layout that contains recycler_view must give a binding whose getRoot() is the same root passed in. Binding a layout without recycler_view must still fail and name that id.